The flashback code is full of redundant casts. Every call that prepares a statement on the target connection, or on a connection passed in, is wrapped in an explicit `(PreparedStatement)` cast, even though the result is already assigned to a `PreparedStatement` variable. A table-model helper also casts an `m_data` element to `String` when it returns the transaction ID. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch later. Please remove them with no change in behaviour: the same SQL should run against the same connections with the same results.

Today every query method in `FlashbackObject` follows the same pattern. It declares `PreparedStatement stmt` and `ResultSet result`, then assigns `stmt` from `getTargetConnection().prepareStatement(...)` wrapped in an explicit `(PreparedStatement)` cast. The pattern covers the referential-constraint lookup, the matched-row count and matched-row queries, row versions, column metadata, the version-dependent flashback or DBA transaction query, temp tables, user listing, diff values, the two row-id queries ordered by `t.rid`, the `SYS_TEMP_FBT` query, the undo_retention lookup, and the session privilege check. The last of these prepares on a `conn` parameter rather than on `getTargetConnection()`. In each case the cast does nothing at runtime when the declared return type is already a `PreparedStatement`. It only clutters the code and draws redundant-cast warnings.

The casts most likely come from an earlier time when the connection wrapper's `prepareStatement` returned something more general, or from copy-paste. Before I remove them I need to check the declared return type of `prepareStatement` on whatever type `getTargetConnection()` returns. It is a wrapper, since it offers `isVersionEqualOrHigher`. I also need to check the type of `conn` in the privilege check. If either declares a plain `Statement` or `Object`, removing the cast would break compilation, so the compiler is the real guard here. If both return `PreparedStatement` or a subtype, dropping the cast is purely cosmetic.

The other file has the same kind of noise. `_getSelectedTxnID` returns `(String)m_data[idx][TXN_ID_COL_IDX]`. That cast is only redundant if `m_data` is declared as a `String[][]`, so I need to confirm the field's declared type. I also want to see how the neighbouring accessors such as `_getSelectedFlashbackSCN` read it, so the two stay consistent. If `m_data` is `Object[][]`, the cast has to stay.

I considered a larger cleanup, such as a small helper that prepares, binds and closes, or moving to try-with-resources, because the methods all repeat the same try/finally shape. I am not doing that now. It would change how resources are closed and how exceptions move through each method, and it would turn a safe, mechanical edit into one that needs a real review. This pass only removes casts and leaves the statement lifecycle alone.

I should check a few details. In the transaction-query method the cast appears in both branches of the `isVersionEqualOrHigher("10.1.0.2")` check, so both branches need it removed. Several calls build SQL with a `StringBuilder` and pass `sql.toString()`, and some take a precomputed `sql` string. None of that changes. The SQL text, the `setString` bindings and the `executeQuery` calls stay exactly as they are. I will also search for any other leftover `(PreparedStatement)` casts on `prepareStatement` results so the file ends up consistent. Once the casts are gone, the `PreparedStatement` import is still needed for the variable declarations.

There is little new behaviour to test. The main check is that the project compiles without redundant-cast warnings in these spots. Beyond that, the existing flashback flows should still return the same results for several queries. These include the referential-constraint lookup, the transaction query on both sides of the version check, and the session privilege check. The transaction-ID column in the table model should still return the same string for a selected row.